The dialog code and the player code it reads from use names that mislead. The page scroll position is called a hide count. The player's list of learned skills is called weapons, and the skills bound to keys are called equipment. The story flags and the short-text buffer are reached through dialog-side copies of arrays owned elsewhere. There is also a yes/no wrapper that only forwards to the confirm prompt. Each value should have one honest name and one home, so that scripts, menus and tests all refer to the same state and readers can follow it.

Right now `Dialog` keeps two static fields that copy references at class initialisation: `dialogFlags` points at `GameMenu.flags`, and `text` points at `Screen.textBuffer`. Nothing forces these to stay in sync. If the owning array or buffer is ever replaced, or if class initialisation runs in an unexpected order, the dialog side quietly holds a different object. Callers also use both spellings for the same 68 story flags. `Player.resetAll`-style code clears `Dialog.dialogFlags`, and `ContinueTest` sets and checks `Dialog.dialogFlags[7]`, even though the flags belong to the menu. I want the flags reached only through the menu's own array, under a name that says they are story flags. The `text` alias has no use inside this file, so it can go. Its outside users probably need to move to `Screen.textBuffer` directly, and I still need to check for them.

`hideCount` is the first line of the help page currently on screen. `step` moves it between 0 and `last`, and it is reset to 0 on open, on close and on `reset`. "Hide count" makes it sound like a count of hidden items, so I'm renaming it to `scrollOffset`. The bounds stay exactly as they are: `last` is still `Math.max(0, lines.length - rows)`, and the draw loop still stops at `lines.length`.

On the player side, `Player.weapons` is a `Skill[]`. The skills tab lists it, counts its rows and opens `skillMenu` from it. `Player.equipment` is also a `Skill[]`, and each entry is drawn next to a `KEY_NAMES` label, so it holds the key bindings. I'm renaming these to `skills` and `keySkills`. The restore path copies the first `keySkills.length` entries of `skills` into the bindings, and that logic stays the same under the new names. While I'm in `Player`, I'll also fix a few other names that describe the wrong thing. `dashCooldown` is really a climb speed. `damageFlash` holds a percentage. The particle call named `bounceFrom` actually sets an origin. I also need to read the facing check in `isFacingLeft` closely, because the two-sided test there looks wrong.

`isShowing(String)` only returns `confirm(question)`. Keeping it as a second name for the yes/no prompt adds nothing, so I'm dropping it and calling `confirm` directly. I still need to check whether any script dispatch calls `isShowing` and point it at `confirm`.

I'm choosing to rename rather than keep the old fields as deprecated forwarders. Forwarders would keep the duplicate-reference problem alive, and they would leave two spellings in circulation. These are all statics, some public and some package-private, so a clean rename across the callers is cheap. The same renaming touches `BattleScene`. There, its unused `stage` copy of the player goes away, the script variable getters get names for hit, other and event kind, index and action, and `hasMore`/`endBlock` become `readCondition`/`skipBlock` to match what they do. The script semantics in that file must not shift, only the names.

For tests, `ContinueTest` already covers the important behaviour once it uses the new names. Story flag 7 and `skills[1]`'s level have to survive a continue. A new game has to clear flag 7 back to 0. That confirms `clearFlags` and the restore path still write to the one real flags array. It also confirms nothing was left pointing at a stale copy.